The id cache sometimes says an id is not there when it is. An id looked up with a different time than the stored one can be missed, so it is not found, not returned, and not replaced, which leaves duplicates behind. Entries that share a timestamp are also ordered inconsistently. Lookups should find any stored entry that equals the query whatever its time, re-adding an id should replace the old entry, and oldest-first order should stay.

Today the TreeMap's comparator returns 0 only when the two entries are equal. Otherwise it orders by time, and when times tie it always returns -1. That tie rule is asymmetric, so two entries with the same time compare as "less" in both directions and the tree's order is not well defined. Worse, containsKey, get and remove walk the tree by comparator, not by equals. An IdEntry that equals a stored one (probably by key) but carries a different time sends the search down the wrong branch and misses. So containsId and getId report false negatives, and the replace path in the add method fails to remove the old entry before putting the new one.

I make the comparator total by breaking time ties with key.compareTo, which keeps firstKey() as the smallest time. For lookups I can't make one comparator serve both oldest-first order and match-by-equals, so containsId and getId scan the key set for an equal entry. That is linear, but the cache is bounded by maxSize. A second hash index would be faster but is more state to keep in sync. For replacement I remove the stored instance returned by getId, since its own time lets the tree find it. Tests should cover a lookup of an equal id with a different time, two ids with the same time both being kept, and re-adding an id leaving exactly one entry.